The PDF helper that renders a PDF into an image for preview is reached under several different names across the adapters and screens, such as generateImageFromPdf, generatePdfThumbnail, getPdfThumbnail, getPageImage, and even a bare `a`. Callers should use one clear, consistent name so the PDF preview path is easy to find and maintain.

In this carousel adapter, when an item is a PDF, I build a PDFHelper, parse the URL into a Uri, and pass the result of generateImageFromPdf into Glide's asBitmap().load(...). It falls back to no_image_placeholder on error and center-crops the result. Some of the other call sites do the same job but use different names for the PDF-to-image helper. That makes the single operation hard to trace, and some of the names are unclear. I am settling on renderPdfToBitmap, because Glide is loading a bitmap here and the name says what the method produces.

This file only needs the call and the comment above it updated. The arguments, error drawable and crop stay the same. Every other caller has to move to the same name, or the build breaks, and PDFHelper itself probably needs the matching method. A test should check that a PDF item still loads a rendered image, or the placeholder on failure.